The API client's method names do not match what the methods do. For example, the app-download record call is named like a feedback submission, the site-info fetch is named after wallets and rewards, and the single-page lookup by mark is named after links. Callers like the main screen read misleadingly. The methods should be renamed to match the endpoints they hit, with no change in behaviour, so the code can be maintained.

In MainActivity, loadUserInfoFlag calls submitFeedback. In ApiClient that method actually hits ApiUrls.appDownloadRecordUrl and sends the app name and package name. loadDomainConfig calls getDefaultWallet, which only delegates to getRewardsList with both dialog flags false, and getRewardsList fetches ApiUrls.siteInfoUrl into an AppConfig. loadShippingPage calls getLinksByName with the "shipping-service" mark and gets a PageResponse. None of these names says what the call does. I'm renaming them after their endpoints: recordAppDownload, getSiteInfoQuietly (the wrapper that passes false, false to getSiteInfo), and getSinglePageListByMark. The QA and feedback methods in ApiClient get the same treatment.

This is purely a rename. Arguments, callbacks and the dialog flags stay exactly as they are, so none of MainActivity's handling of empty page lists or a null getData() changes. Every caller has to move with it: AdClickHandler, WebViewActivity, AboutUsActivity, RegisterActivity2 and ApiClientTest. I'm not keeping deprecated aliases, because they would leave the misleading names reachable. The existing tests for the object callback and the page list only need the new names, and they should still pass unchanged. That is enough to show behaviour is preserved.